The object lookup in MxObjectController decides which controller handles a GUID by comparing its class ID against bare integers such as 1, 2, 3, 4, 5, 9, 10, 21, 23 and 541. A reader cannot tell which kind of object each number means without looking it up somewhere else. If a class ID is ever renumbered, this dispatch can quietly fall out of step with it. I want each branch to refer to its object kind by a named class ID from the shared object-model definitions, so the dispatch reads clearly. Behaviour must stay exactly the same.

The lookup method reads the class ID from the GUID and walks an if/else chain to choose a controller. Class ID 1 goes to the toolbox controller, and that is the only branch that receives the raw GUID. Class ID 2 goes to node groups and 3 to nodes, with the extra true argument. Class ID 4 goes to users and 5 to tools. Class ID 9 goes to authorizations, 10 to tasks, 21 to queries and 23 to user groups, which is again the user controller. Class ID 541 goes to collections. Any ID that matches no branch leaves retval null. Each of these is tested against a literal number, and only the branch body tells you what the number stands for.

The object-model package, probably in MxIdentifiable, already defines named class-ID constants for these kinds. I plan to use TOOLBOX_CLASS_ID, NODE_GROUP_CLASS_ID, NODE_CLASS_ID, USER_CLASS_ID, TOOL_CLASS_ID, AUTHORIZATION_CLASS_ID, TASK_CLASS_ID, MXQUERY_CLASS_ID, USERGROUP_CLASS_ID and COLLECTION_CLASS_ID. Referencing those constants through the interface, with a single import, keeps this dispatch tied to the one place where the IDs are defined. I considered declaring private constants in this controller. That would only make a second copy that could drift from the real one, so I am not doing it. Turning the chain into a switch would also work, but it changes the shape of the code for no gain. I am keeping the chain and its ordering as they are.

The main risk is assigning the wrong name to a number. Before I rely on any constant, I still need to check that its value matches the literal it replaces: 1, 2, 3, 4, 5, 9, 10, 21, 23 and 541. USERGROUP_CLASS_ID must be 23 and COLLECTION_CLASS_ID must be 541. I also need to check the types. getClassID() is compared with ==, so the constants must have a type that == can compare numerically with the getter's return type. Whether they are compile-time constants does not matter for an if chain. The argument differences stay untouched: the toolbox branch gets the guid, and every other branch gets objectId. The comment about the collection lookup, which is given no transaction, also stays.

Nothing else has to change in this file apart from the new import of MxIdentifiable. Other callers that compare class IDs against literals may deserve the same treatment, but that is separate work.

A test should build one GUID for each class ID and confirm it reaches the matching controller method. The toolbox case should check that the GUID itself is passed. An unmapped ID should still produce null. The test could also assert each constant's numeric value against the old literal, so that a later renumbering is caught on purpose rather than slipping through.